All the mileage-rate preference helpers sit in our general preference store next to unrelated settings. That makes the mileage-rate state hard to find and to review as one piece: the enabled and disabled flags, the country details, the custom and temporary details, and the dismiss count. I want the mileage-rate accessors grouped on their own, and every caller moved over, with no change in behaviour or stored values. The app-wide helper behind short user notices, such as "rate disabled" and "copied in clipboard", should also get a name that says what kind of notice it shows.

Today this activity and the other mileage-rate code get and set most rate state through `PreferenceStore`. That covers `isMileageRatesEnabled`, `setMileageRatesDisabled`, and the setters for custom, temp and country details. `MileageRateUtils.loadRateDetails` and `isRateStateValid` read the same helpers, and `RateCardClickAction` writes the dismiss count and the disabled flag through them. Short notices go through `AppUtils.showMessage`. The name doesn't say what it shows; it is probably a toast, but I'll check.

I'll give the mileage-rate accessors their own holder and leave the general store alone. Splitting them out makes the rate state one unit I can reason about. While I'm moving them, I'll use singular names for the disabled pair: `setMileageRateDisabled` and `isMileageRateDisabled`. The enabled pair stays plural, so naming is still mixed afterwards. The notice helper gets renamed to say that it shows a toast. Each call site is a mechanical swap. Besides this activity, that means `RateCardClickAction`, `MileageRateUtils`, `BTModuleActivity` and `DeviceInfoClickListener`. I still need a project-wide search, because other files probably call the old names too.

The main risk is quietly changing stored keys or defaults. `RateCardClickAction` reads "preference_mileage_rate_dismiss_count" straight from prefs with `getInt`, while writing it through the helper. The moved setter must write exactly that key, or the dismissal count never reaches the three that switches rates off. The same holds for the disabled flag and the serialized details, because `isRateStateValid` and `loadRateDetails` decide the rate type from them. In the disable branch here, I keep the order as it is: enqueue the worker, set the disabled flag, null the custom, temp and country details, then `setChecked(false)`. That call can fire the checked-change listener attached in onCreate, and `refreshRateStatus` runs after it.

Tests should pin down that, after the disable flow, `loadRateDetails` returns `RateType.DISABLED` and `isRateStateValid` behaves as before. The dismiss counter read back through raw `getInt` must match what the helper wrote, and it must reset to zero at the threshold. The renamed notice helper should still show the same string. A round-trip test on the country and custom details would catch any serialization drift from the move.